ActivityUtil has an alias named `d` that does the same thing as `isActivityValid`, but its name tells readers nothing. We want the opaque alias gone and every caller in the SKU notify observer to use the descriptive name directly, so the activity check reads clearly.

In SkuNotifyObserver there are two places that gate on the activity state by calling `ActivityUtil.d(activity)`. The first is `invoke`, which returns early before it builds the NotifyMeCenterDialog. The second is `dismissPopupIfActiveImpl`, which only dismisses `notifyMeDialog` when the check passes. `d` just delegates to `isActivityValid`, so the one-letter name adds nothing except confusion. I could leave the alias as a deprecated forwarder, but that would keep the noise around. Calling `isActivityValid` directly gives exactly the same behaviour and lets me delete `d` from ActivityUtil. I'll also update the comment in `dismissPopupIfActiveImpl` so it names the real method.

Behaviour should stay the same. When the activity is invalid, the early return and the skipped dismiss still happen. A null dialog is still a no-op through `?.`. Because `d` is being deleted, I still need to check that nothing else in the project references `ActivityUtil.d`. That includes Java callers, since it was `@JvmStatic`. The `isValidActivity` alias stays as it is. A test should confirm that no dialog is shown and no dismiss happens when the activity is invalid.